Thunderstorm-gale alerts ("雷雨大风") currently show the plain wind icon in the alert list, because their name contains "大风". The wind icon should appear only for genuine gale alerts, so users can tell a thunderstorm alert from an ordinary wind alert at a glance.

In RecyclerViewAdapter the small alert icon is chosen by a chain of string checks on alert.getName(). The chain checks rain names, then cold wave or "持续低温", then "大风", then "沙尘". Any name containing "大风" that reaches that branch gets alert_wind_small_icon, and "雷雨大风" matches that test. The fix is to keep that branch and add the condition that the name does not contain "雷雨大风". Moving a thunderstorm check ahead of the wind branch would also work, but it would make the result depend on the order of the checks. The explicit exclusion matches how AlertItemAdapter handles its wind branch, which gets the same guard, so the two adapters stay consistent.

I still need to check which later branch, if any, picks up "雷雨大风". If none does, those alerts fall through to whatever the default icon is. A test should pin down three cases: "雷雨大风" must not get the wind icon, "大风蓝色预警" must still get it, and sand-storm names must keep their icon.